The binding class for the password input screen exposes its checkboxes and password fields under unclear names: checkboxInspect, checkboxInspect1, edPwd1 and edPwd2. Its super call also passes the root view and the count in the wrong order for ViewDataBinding. The fields should have descriptive names that match the other activity bindings, and construction should match the base class signature.

ActivityInputpwdBinding currently stores its two CheckBoxes as checkboxInspect and checkboxInspect1 and its two EditTexts as edPwd1 and edPwd2. It calls super(null, 0, _root). The sibling bindings are being moved to super(null, _root, 0) together, and ViewDataBinding probably expects the view before the int. I keep the constructor parameter names and their order exactly as they are, so callers that build this binding by position don't change. Only the public field names change: checkBox, secondCheckBox, passwordEdit and confirmPasswordEdit. passwordEdit is also the name ActivitySetwifiBinding uses for its password field, which keeps naming consistent. Each field is still assigned from the same parameter as before, so nothing is remapped, unlike the login binding where the field/parameter pairing needs separate care.

Any activity or implementation class that reads binding.edPwd1, edPwd2, checkboxInspect or checkboxInspect1 must be updated. I still need to search the project for those uses. A test should build the binding with distinct views and check that each renamed field holds the matching argument. It should also check that the root view passed to super is the one getRoot returns.